Image display across the app still goes through the `ImageLoader2` utility, while we want a single image loader class, `ImageLoader`, as the entry point. The add-friend screen and the other screens, adapters and views that load avatars and thumbnails should call `ImageLoader` with the same arguments and behave exactly as they do now. This keeps image loading in one clearly named place.

Right now `AddFriendSimpleActivity` imports `com.youth.weibang.util.ImageLoader2` and calls its `displayImage` with the activity, the avatar view, the friend's head URL and `true`. It does this in two places: once when contacts are already available and once when they come back later. The fix here is a rename at the call sites. I switch the import to `ImageLoader` and keep every argument as it is. I don't want to wrap or adapt anything, because the signatures should carry over directly.

This depends on `ImageLoader` providing the same static methods callers use today: `displayImage` with three or four arguments, `displayAvatar` and `loadAvatar`. I still need to confirm that. The same swap runs across the adapters, the map service activities, `QrCodeUtil`, `PickerImageLoader`, `OrgItemView` and `NoticeCodeActivity`. I also need to check whether anything still references `ImageLoader2` before that class can go. `AppListAdapter` imports `ImageLoader3` as well, and that import stays as it is. A compile plus a quick check that avatars still render on these screens should be enough.